A few loops in Instance copy each token or iterator element into a throwaway local (tmp) just to hand it to the next call once. These single-use temporaries clutter the code. Remove them so the loops read directly without changing behaviour, in step with the same cleanup done in the domain-based authenticator.

In the override-config loop, each token from the StringTokenizer goes into a local tmp. That local only feeds new URL(tmp). In the application lookup loop, (String)it.next() goes into tmp, which is then passed to getApplication. Neither local is read anywhere else, so each can be folded into its call. I will pass st.nextToken() straight into the URL constructor, and the cast it.next() straight into getApplication. Evaluation order and the number of nextToken/next calls per iteration stay the same. A malformed URL still throws from the same constructor, and a non-String element still fails the same cast. I keep the existing overrideConfigURL null check and the BootstrapApplication break untouched; this is purely cosmetic.

The authenticator's tokenizer loop gets the matching treatment, with the token trimmed inline. No new test is needed. The existing tests for loading comma-separated override config URLs and for bootstrap application lookup should keep passing unchanged.